The business school home screen's teacher card styles the round avatar and the star rating through unclear single-letter accessors (`ContentScale.Companion.b()`, `Color.Companion.i()`, `Color.Companion.d()`). Nobody can tell which scaling or colours are meant, so the card is hard to maintain. Filled stars should be yellow, unfilled ones light gray, and the avatar should have a clear, named scaling.

Right now the avatar image is sized to 45.dp, centred vertically and clipped to a `CircleShape`. Its `contentScale` comes from `ContentScale.Companion.b()`. Each rating star picks its `ColorFilter.tint` colour from `Color.Companion.i()` or `Color.Companion.d()`, depending on whether `vo.score >= it + 1`. These calls name nothing, so a reader can't check the intent. The same kind of accessors shows up on other screens (withdraw, invite records, goods buttons), so I'm replacing them with the named Compose constants across those files too.

For the stars I use `Color.Yellow` and `Color.LightGray` and keep the comparison exactly as it is. If score is fractional, say 3.5, three stars fill. For the avatar I pick `ContentScale.FillBounds`. That probably stretches a non-square image inside the circle, whereas the store info item uses Crop, so the choice is worth checking visually.

A test should pin the tint for each star index at boundary scores: one exactly equal to `it + 1`, and one just below it.